In the V5 automation repository, the methods that toggle an automation active, duplicate it, start auto-configuration and delete it each fetch the AutomationV5Api into a local variable named as if it were only used for refreshing. The name is misleading in every place that is not a refresh, and it makes these methods harder to read and review. The wanted outcome is that these local variables carry a neutral, accurate name that describes the API itself. Behaviour must stay exactly the same.

In setAutomationActive, duplicateAutomation, startAutoConfiguration and deleteAutomation, the code calls apiWrapper.get(AutomationV5Api::class.java) and stores the result in a local called refreshAutomationApi. It then calls a single endpoint on it: setAutomationActive, duplicateAutomation, startAutoConfiguration or deleteAutomation. None of these is a refresh. The name was probably copied from a refresh method in the same class and never adjusted. A reader scanning deleteAutomation could reasonably wonder whether a refresh call happens before the delete.

I'm renaming the local to automationApi in all four methods. It names what the object is rather than one of its uses, and it works the same in each method. I considered names tied to each operation, such as deleteApi, but those would spread the same problem to new names, because the object is the whole API surface and not one call. I'm leaving the refresh method's own variable alone, since the refresh name fits there. It still needs a quick look whether that method uses the same name. Some methods check isOK as a property and others call isOK() as a function, and setAutomationActive reports "invalid cache state" when cached details are missing. Both are outside this rename, so I'm not touching them.

Each variable is local and used only once, in the return statement of its method. The rename cannot change behaviour or visibility, and nothing outside these methods needs to change. The cache-state guard in setAutomationActive stays ahead of the API call. The early return in duplicateAutomation also stays put. No new test is needed. Any existing tests for these four operations should keep passing unchanged, and that is the check that the rename stayed purely cosmetic.